HashUtils exposes the same composite-key-hash update under several names: setCompositeHash, updateCompositeKeyHash and updateKeyHash. The layout code calls them interchangeably. Unify these on one clearly named helper so node setup reads the same everywhere and callers stop guessing which variant to use.

In TaskBoardScreen, the column and bar layout setup each call HashUtils.setCompositeHash with the hash, composer, key setter and composer. The call sits between the direction update and the modifier update. Other screens do the same thing through updateCompositeKeyHash or updateKeyHash, and they pass the same argument shape. The names drifted even though the call does one job. I'm settling on setCompositeKeyHash because it matches ComposeUiNode's getSetCompositeKeyHash setter, which is what callers already pass in. While I'm at it, I'm giving the iteration helper (iterateAfterModifier) and the changed-bits helper (changedFlags) clearer names too.

This is a rename only. Argument order and behaviour have to stay identical. Every call site across the project must move at once, or compilation breaks wherever an old name is still used. In this file that means both setCompositeHash calls. The existing composition tests should still pass, and a grep should find no remaining references to the old names.